Several rough edges in the grammar editor need fixing. A rule with nothing after the arrow, such as "A->", should produce the normal format error naming the rule, not fail in some other way. Saving or exporting to a name that already ends in the file extension should not add the extension a second time. Opening an empty file should say "El fichero elegido no contiene una GRI\nElija un fichero con una GRI" and not fail silently. Read errors should be reported and the file always closed. The success message after generating should not look like an error.

In jBgenerar_actionPerformed each rule is split with a tokenizer. Once I know the antecedent, I take the consequent with str1.nextToken() and check it for length zero. For "A->" there is probably no token left after the arrow, so nextToken throws before my length check can run. The intended "Error de formato, Regla: A->" never appears. If I fall back to an empty string when hasMoreTokens is false, the existing check reports the error and throws the AutomataException as it already does. I would rather do this than catch the tokenizer's exception, because it keeps all format errors on the one path that names the bad rule.

The file names have two problems. On save, fsalida always gets extension appended when not overwriting. A user who types "g_gri.grm" therefore ends up with the extension doubled, so I append it only when the name does not already end with it. Export has the same issue in reverse. The comment says the extension is added to every chosen name later, yet the non-overwrite branch assigns fexportar to itself and changes nothing. I strip a trailing extension there so the later append yields exactly one. The success dialog is built with JOptionPane.ERROR_MESSAGE next to the ok.png icon, and INFORMATION_MESSAGE is the correct type.

Loading has two faults. muestraGramatica(BufferedReader) passes br.readLine() straight to URLDecoder.decode. For an empty file that is null, and decode probably fails with a NullPointerException. I check for null first, show the "no contiene una GRI" message and throw AutomataException("Fichero incorrecto"), following how the method already handles a decode failure. AutomataException is thrown from this method even though it only declares IOException, so it is probably unchecked; callers such as the jMnModRI handler still need a check that they handle it the same way as other loading errors. The String overload closes the reader only on success and swallows IOException. I move the close into a finally and report the read error.

Tests should check three things. "S->aA\nA->" should show "Error de formato, Regla: A->", and after correcting it to "A->b" the save should still work. A save named with the extension should produce one file with the extension once. Picking an empty .grm through jMnModRI should show the exact two-line message.